A user can open a book from its detail page, tap cache, and confirm. The rest of the book then downloads in the background, and the notification reaches 100%. But nothing guarantees that those chapters are still on disk once the user goes back to the main screen, where a cache cleaner runs on a normal (non-first) start. Cached chapters must survive that return. Otherwise "cache the whole book" quietly undoes itself, and offline reading fails. The download test should cover this whole path, not stop when the service finishes.

Today `cachesTheRestOfTheBook` drives `confirmCache()`. That clears the book's chapter storage, opens b1001 through `ReadActivity.start` with a `ZBook` carrying only `_id` and `xsTitle`, and confirms the cache dialog. It then runs `DownService` until it stops itself and checks two things: that chapter files 1 and 2 exist, and that the notification text reads "星河剑主 100.00%". The test ends there. It never looks at what happens to those files afterwards, and the main screen is where the app probably prunes its chapter cache.

The gap is twofold. First, the book in the test is thinner than the one the detail page really hands to the reader. The detail page passes a `lastChapterUpdateTime` along with the book. Any logic that compares update times to decide whether cached chapters are stale would see an empty value here and behave differently than in the app. So `confirmCache()` should set `lastChapterUpdateTime` (I use "2024-06-18 20:30:00") and say in its comment that it opens the book as the detail page does. Second, the test must actually return to `MainActivity`. A fresh first start probably takes a different branch (filling the shelf with recommendations), so I mark the first start as done through `NetworkHub` by saving `FIRSTRECOMMEND` as true before building the activity. Then `Screens.settle()` lets any background cleanup finish.

I prefer driving the real `MainActivity` over calling the cleaner directly. What matters to the user is the screen transition, and whatever the main screen triggers on setup is exactly what could delete the files. Calling an internal method would pin the current wiring rather than the behaviour. I still need to check how the cleaner decides what to keep, and whether it depends on shelf membership or on the update time, so that the test's inputs match the real flow.

After the return, the assertion should cover chapters 0, 1 and 2. Chapter 0 is the one left in the book cache by `confirmCache()`. Chapters 1 and 2 are the ones the service fetched. All three must still exist. This needs `App`, `MainActivity` and `NetworkHub` imported here. `ListenTest` no longer uses `NetworkHub`, so its import goes away there.